Many demo classes call a shared helper class in androidx.fragment.app whose class name is a single letter and whose methods are single letters too: one builds a list from words, one appends more words to a list, and one produces a random int from a bound. Readers can't tell what calls like e.p, e.z or e.d do without opening the helper, and comments about them are hard to follow. I want the helper and its three methods to have descriptive names at every call site, with behaviour exactly as it is today.

Right now this class builds word lists with e.p(...), appends words with e.z(list, ...), and gets the numbers for the "useless calculation" lines from e.d(n). Here that happens in printRandomWordList, printUselessCalculation, printCalculationSmall, logFormattedDate, failAfterCalculation, pickWordThenFail, pickWordCalculateAndFail and several other methods. The calls work. The trouble is that nothing at a call site says what they do. The comments around them already describe values such as num2 as a divisor that can be zero and throw ArithmeticException, but the call feeding that divisor is just e.d(151). Other classes, such as NoiseGenerator3, DemoReport and NoiseDemo, use the same helper in the same ways, so this is a project-wide naming problem and not local to one file.

I plan to rename the class to SharedHelpers and keep it in androidx.fragment.app. The methods become newArrayList for p, addAll for z and randomInt for d. These names follow what the callers plainly use them for. p's result goes into an ArrayList<String>, z's first argument is an existing list followed by extra words, and d's result is treated as an int that later divides something. Before I settle on randomInt, I still need to read the body of d and confirm how it uses its argument. The comments suggest it can return zero, but the exact range should come from the implementation and not from my guess.

The code offers two alternatives. One is to leave e alone and add a thin wrapper class that delegates to it. The other is to inline the calls as plain java.util code such as Arrays.asList, Collections.addAll and Random.nextInt. A wrapper would leave two names for the same thing, and the cryptic one would keep spreading. Inlining would repeat the logic at dozens of sites and could quietly change behaviour, for example the bound or whether zero can appear, since I haven't confirmed what d does. A pure rename keeps every call's semantics and touches only names. Moving the class out of androidx.fragment.app would also be clearer, but it is more churn than this task needs.

The other odd names in this file, a_2.A and the various ListUtils and LogHelper helpers, are outside this change, and I'll leave them as they are. The one thing to check is whether the helper class has other members, or overloads of p, z or d with different signatures, that other files call. Those have to be renamed consistently or left deliberately. I also need to look for any reference to the class by string, since the compiler won't catch those.

Besides this file, the helper class itself has to be renamed, along with every file that imports androidx.fragment.app.e. Comments that mention the old names, like the "zero from e.d" and "four more from e.z" remarks in NoiseGenerator3, should name the new methods so they still make sense. The name addAll sits close to Collections.addAll. That is harmless because every call is qualified with SharedHelpers, but I'll make sure no file has a static import that would make the two ambiguous.

Since the change is a rename, the main check is that the project compiles with no remaining reference to the old class. Beyond that, a small test on the helper should pin down its behaviour. newArrayList should return a mutable list holding its arguments in order. addAll should append its extra words after the existing ones. randomInt should stay within whatever range its implementation defines, and that test should cover whether zero can come back, because so many callers divide by its result.